When the mosaic image is saved, the file stream stays open if compressing or flushing the bitmap throws. The exception is only printed, so repeated failures leak file handles. The stream should always be closed, on success and on failure, and the output should be unchanged.

In SaveMosaicBitmap the current code opens a FileOutputStream on the target file and calls bitmap.compress as PNG with a quality of 0, which PNG ignores. It then flushes and closes the stream by hand. The close call is only reached on the happy path. If compress or flush throws, control jumps to the catch block, which prints the stack trace, and the stream is never closed. I could move close into a finally block, but that needs the variable declared outside the try, and it gets awkward with a nullable type.

Kotlin's use on the FileOutputStream closes it however the block exits, and it keeps the existing try/catch working for logging. I keep the flush and the quality comment inside the block. The catch still gets exceptions from opening the file. A test should make compress or the stream throw and check that the stream ends up closed, and it should check that a normal save still writes the same PNG.